The equals methods in ShareUiState and several other value classes compare fields through our own ObjectUtils helper. One of them, LibraryUiState, calls it by an unclear short name, ObjectUtils.e. These helpers only repeat the null-tolerant equality check that the Kotlin runtime already provides. I want these comparisons to use that standard runtime check throughout. Equality results must stay exactly as they are, field for field, so screen-state diffing, backup dedup and cache keys behave as before.

In ShareUiState.equals, most fields go through ObjectUtils.areEqual: item, title, platform, savedAt, collections, picked, newNames, note and thumbPath. The kind field is compared by reference and fetching is compared with !=. The same helper appears in BackupPost, LazyItemProvider, InProgress, ThemeKey, the DispatchFunction outsets and subscription checks, and UrlUtils' scheme and path checks. LibraryUiState calls it as ObjectUtils.e. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise delegates to equals. That should match what ObjectUtils.areEqual does, but I still need to confirm both helpers really behave the same before relying on it. The other option the code suggests is to keep ObjectUtils and only rename e. That still leaves a duplicate helper, so I am dropping both.

I am changing only the call target. The reference comparison on kind stays. The primitive checks stay, and so does BackupPost's direct collections.equals, which throws on a null collections. LibraryUiState's comment names the helper, so it gets updated too. Each file needs the Intrinsics import. Once every call site has moved, ObjectUtils may have no callers left, and I need to check that before deciding whether to keep it. Tests should cover equals with null on one side, null on both sides, and equal but distinct instances, for example lists in collections and picked. They should also check that UrlUtils still returns non-http(s) URIs unchanged.